Drop the "p4a_" prefix from the restaurant list screens' layout, view ID and string resource names. The prefix is inconsistent with the rest of the app's naming. Every screen, adapter and test that uses these resources must keep working under the plain names.

RestaurantListActivity currently inflates p4a_activity_restaurant_list. It sets the title on p4a_restaurant_list_title, wires finish() to p4a_restaurant_list_back, and places its result fragment into p4a_restaurant_list_container. The same prefix runs through the result fragment, the row binders, RecentAdapter, the filter popup IDs and the strings. The plan is to rename each resource to its unprefixed form: activity_restaurant_list, restaurant_list_title, restaurant_list_back and restaurant_list_container. The layout XML files and their android:id values need the same rename, which I still have to check. Code keeps compiling against the generated R class only if every reference moves together.

The renames are purely mechanical; behavior stays the same. I am renaming outright rather than keeping aliases, because two names for one ID would just invite drift. Tests that look up views by ID, such as FoodMainActivityTest and RecommendedRestaurantsFragmentTest, must switch to the new IDs too. Their existing assertions on search, suggestions, list contents and the open-only filter then confirm the wiring still holds. I also need to search for leftover p4a_ references in XML, since those only fail at build time.